The client-side craftability check gets some multi-step crafts wrong. If an ingredient needs more items than one craft of a sub-recipe yields, the check should count repeated crafts of that recipe as long as resources remain. Different sub-recipes should also not both count the same resources. Today the check can refuse crafts the player can actually make, or accept crafts the player cannot make, so the shown result is wrong.

Right now, for each item alternative of an ingredient, `ClientClientCraftingManager` walks its `craftingRecipes` and calls `canCraftRequirement` once per recipe against `copy`. Each pass adds the result's `method_7947()` count to `count`. So a recipe counts at most one craft. Needing 8 from a recipe that yields 4 fails even with resources for two crafts. Also, nothing is taken out of `copy` between recipes; used items only pile up in `toDecrease`. Two recipes can therefore both pass on the same stock and overcount. There is a second reason a plain retry loop would not work: `checkedRecipes` lets each recipe id be tried only once, so the second craft would be rejected as a cycle.

My plan is to take a working copy of the resources (`copy.copy()`) for each item alternative. I loop `canCraftRequirement` while `count` is below the needed count. After each successful craft I apply that craft's used items to the working copy and add them to `toDecrease`. I also trim `checkedRecipes` back to its size before the craft. The count guard stops the loop, and so does the working copy shrinking, so it ends. A failed craft keeps its checked entries, which still guards against cycles. Because the working copy is separate, I still need to check how `toDecrease` is applied to `copy` later, so nothing is subtracted twice. Tests should cover three cases: needing 8 from a yield-4 recipe with stock for two crafts passes; with stock for only one craft it fails; and two recipes that draw on the same stock do not both count it.